The feature header column has fallen out of step with the shared header building blocks and the theme that its sibling feature headers now use. It still reads colours, dimensions and text styles through the older theme entry points, and it passes arguments to the shared title components under names that no longer line up with theirs. Its callback is called onLinkClick, but it really handles taps on the lead image, so callers are misled. I want this header to match the other feature headers, expose that callback as onImageClick, and keep its layout, spacing and null handling as they are now.

Today FeatureHeaderColumn takes an onLinkClick callback and hands it to HeaderLayout or HeaderLayoutExpanded under that same name. It reads horizontal padding from Cnnx.dimen.primary and the section colour from Cnnx.colors.interactive.shareButtonFill. It imports top-level sansBoldItalicStyle, serifItalicStyle and serifRegularStyle, and it sizes its spacers with Tier2Two.get(textScale). It then calls HeadlineImageCaption, Byline, ArticleMetadata, AudioInformationBar, SectionFlyTitleStandard, Headline and Rubric with argument names such as imageCredit, byLine, scale, headlineRenderable, audioUrl and audioState.

The sibling headers (FeatureHeader, FeatureHeaderInBrief and FeatureHeaderTWA) are being moved to one vocabulary. In that vocabulary the layouts take onImageClicked and a headlineSection slot. Text styles come from TextStyles, theme values come from ThemeAccessor, and the tier spacing is read through forScale. The shared components use credit, caption, textStyle, textScale, label, learnMoreClick, enabled, durationMillis, timeText, playerStatus and showLearnMore. This file still uses the old names, so it probably no longer matches those signatures and needs the same pass. The callback is about taps on the lead image, so I'm renaming it to onImageClick. That is how the siblings name it, and it tells callers what actually happens.

I'm doing a straight rename rather than keeping onLinkClick as a deprecated alias next to the new name. The siblings drop the old name outright, and a second parameter would make the default handling ambiguous. The default stays a no-op lambda. In the preview, RenderableArticleHeaderMetaData now takes publicationDate in place of datePublished, so that call changes too.

The spacing must not drift. The comment promises that the gap above the headline is 1.75 times the gap below it, so I keep the 1.75f and 1f multipliers and swap only the source of the base value, Tier2Two.forScale(textScale).dimensions.spacing. I still need to check that it yields the same dp value Tier2Two.get used to give. The padding and section colour also move, from dimen.primary to ThemeAccessor.dimen.layout.horizontalPadding and from the share-button fill to colors.accent.primary. Those may not be identical values, so I want to compare them, because a silent visual change here would be easy to miss.

The null paths stay as they are. With no lead image, credit, creditType and caption all go through as null. With no audioMetadata, the URL and both durations go through as null together. Only the parameter names change, not which values are passed. Headline and Rubric keep maxLines = 3. The expanded branch keeps Modifier.weight(1f) on the headline section.

Beyond this file, every caller that passes onLinkClick to FeatureHeaderColumn has to switch to onImageClick, and I need to search for those calls. For tests, a check should tap the lead image and confirm that onImageClick receives the value, in both the compact and expanded layouts. A test should also pin the gaps above and below the headline at the 1.75:1 ratio for a couple of text scales. Another should render an article with no lead image and no audio metadata and confirm the caption and audio bar take their null paths without crashing.